The calendar dialog has fallen behind the shared Android utilities it depends on. It still uses the old names for the date formatter, the status-bar helper, the view-shake animation, several singleton accessors and a few of its own click and check listeners, so it no longer lines up with the rest of the codebase. There is also a display bug: after a pick, the departure and return labels can show a stale stored time instead of the date the user just tapped. The dialog should build against the current utilities and always show the picked dates.

Today the fragment keeps a DateFormatter from the mdpCoreKtx utilities package in its dateFormat field. It builds it in view setup with the pattern "dd MMM yyyy" and the device's default locale. A separate English SimpleDateFormat is used only to parse the incoming arguments. Later the formatter is given the zone from the TIME_ZONE bundle argument. The static getDateFormat accessor returns the field or throws the uninitialized-property error, and the date-select listener reaches the formatter through it.

The shared utilities have since moved on. The formatter type has a new name, the status-bar helper on AndroidUtils is now setStatusBarColor rather than applyStatusBarColor, and the shake animation now lives in the common utilities package as a singleton. So the calendar code has to follow. The date-select listener formats getDepTime and getArrTime, which are fields on the fragment and not the date that was just selected. That is probably why the labels can lag one pick behind. Formatting the selected date through the formatter's language-aware method fixes that.

I plan to rename each use in place: the import, the field type, the constructor call in view setup, the local in the TIME_ZONE block, and the return type and local of getDateFormat. I considered keeping a thin alias or adapter under the old formatter name, and I am not doing it. That would leave two names for one concept and hide the API change from the listeners that call format. The accessor keeps its shape, so callers only see the new return type. The singleton accessors also move to whatever the library now exposes: EmptyAction.instance and InspirationCalendarHelper.INSTANCE. Their casing is inconsistent, so I need to check each one against the library rather than guess. The radio group's listener and the close button's listener switch to their current class names, FareTypeCheckListener and CancelClickListener.

On edge cases, getDateFormat must still throw if it is called before the view is created, since dateFormat is only assigned there. When TIME_ZONE is absent, the formatter keeps its default zone, as it does now. For a one-way trip only the departure label should change. For a round trip the return label updates only on the second pick. The shake in ReturnDatesRunnable no longer takes a context: shakeView receives only the view and the 50 value. The context lookup there now looks unused, so I should confirm whether it can go.

Other files need work too. ReturnDatesRunnable switches to the common ViewAnimations.INSTANCE. CalendarDateSelectListener calls the new format method with the picked date. The done button's listener has to exist as its own class: it runs ReturnDatesRunnable and then dismisses the dialog when one is present, so instant search closes on done rather than on each pick. Any other file that imports the old formatter or the old listener names probably needs the same treatment. A project-wide search should catch them.

Tests should cover the following. Selecting a departure date shows that exact date, formatted as "dd MMM yyyy" in the device locale with TIME_ZONE applied, and the same holds for the return date. getDateFormat throws before the view exists. On a round trip with no return date, done shakes the return field and delivers nothing. With both dates set, done delivers the result and dismisses the dialog. Opening the dialog still applies colorPrimaryDark to the status bar.